The lazy-list helpers that compute each row's key from the backing list have an unreadable class name, `A.y_2`, and the same goes for the content-type helper, `A.S_2`. They are used in many screens, including the catalog items list here, so every call to `items(...)` is hard to follow. Give them descriptive names across the project so the key and content-type arguments read clearly, with no change in behaviour.

In `CatalogItemsList`, the lambda calls `lazyListScope.items(list.size(), new A.y_2(new ItemIdMapper(0), 28, list), new IndexedItemLambda(list, 9), ...)` and then always appends the footer row through `LazyItemLambda`. The second argument is the per-index key function built over the same `list` reference as the count and the row content. The name `A.y_2` does not say this, and the comment above the call has to explain the alignment. I rename the key helper to `ItemsKey` and the content-type helper to `ItemsContentType`, both in `androidx.compose.foundation.lazy`. I prefer a rename over inlining keys into each screen because the same helper, with different selector numbers, is shared by `CategoryItemsList`, `StateLambda`, `LazyColumnContent`, `LazyRowContent`, `TitleDetailScreen` and `CatalogListLambda`.

Here I only need the `ItemsKey` import and the constructor swap. The arguments stay the same: the mapper, selector 28, and `list`. Every other file that constructs these helpers or imports them, such as the explicit `import A.y_2`, has to move together, or the build breaks. Since this is a pure rename, a test should check that the item keys, the row count and the trailing footer are unchanged, including for an empty list.